On the child devices screen, the device list, the un-hide button and the "no connection" banner can break after the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and re-attach or a back-stack return. The LiveData observers outlive the view. Each rebuild adds another set, and the old ones keep reaching into a view that is gone. The screen should show current state with exactly one set of live observers per view. Updates should stop when the view goes away.

In ChildDevicesFragment, observeDevices subscribes to ChildDeviceRepository.observeDevices and to childDeviceDao().countHiddenDevices(), passing `this` as the lifecycle owner. The setup code also observes RealtimeConnection.connectionStatus with `this`. Every callback updates the adapter or goes through requireView() to update the empty text, the un-hide button or the no_connection_banner. Because the owner is the fragment, the observers live until the fragment itself is destroyed. If only the view is destroyed and later recreated, the old observers stay registered, and the setup code subscribes again. That gives duplicates. If an emission comes while there is no view, requireView() throws.

The fix is to observe with viewLifecycleOwner instead. Those observers are removed in step with onDestroyView, and a new set is attached to the new view. I considered removing the observers by hand in onDestroyView. That repeats what the view lifecycle already does, so I won't. I also need to check that observeDevices and the banner setup run only after the view exists. Reading viewLifecycleOwner before onCreateView returns a view throws. If they are called from onViewCreated or later, this is fine. I'll also correct the doc comment so it says the observers go away with the view.

The same pattern appears elsewhere. CategoryFragment observes settings.status, packages and categoryLive with `this`, so those need the same switch, and its pager page roots probably need detaching when its view goes. A test should detach and re-attach the fragment and assert that no observer remains while detached. After re-attach, it should check that the list renders once and the observers are present again. The banner and un-hide button should also reflect current state after the rebuild.